Several places that pre-size a LinkedHashMap get their initial capacity from `app.util.m9_2.j`, an app-local helper with an unclear name. The domain store's per-entity row-id maps for campuses, shared resources, site services, buildings and floors use it, and so do some navigation lambdas. Readers can't tell what the call does without opening the helper. These spots should use the standard Kotlin collection sizing routine directly, so the intent is obvious and the code no longer depends on that helper. The maps must behave exactly as they do now.

In the domain store, each loading step collects a list of pairs (`campusPairs`, `sharedResourcePairs`, `siteServicePairs`, `buildingPairs`, `floorPairs`). It takes the list size through `CollectionsKt.collectionSizeOrDefault(..., 10)` and passes that size to `m9_2.j` to get a capacity. It then creates a LinkedHashMap keyed by row id, with that capacity clamped so it is never below 16. Rooms and seats later find their site service and floor in these maps. The site-service map and the building map also keep entries for hidden campuses and buildings. The sizing call is the only thing I need to change here.

The problem is readability and an unneeded dependency. `m9_2.j` takes an expected element count and returns a hash map capacity. That is what `kotlin.collections.MapsKt.mapCapacity` does, and Kotlin's own `associate`-style code uses that function for this exact job. Calling it by name makes each line explain itself. Other call sites that route through the same helper move the same way: the navigation lambdas that build argument-type maps, and a serializer constructor that currently calls `m9_2.m` where `throwMissingFieldException` is meant. Whether `m9_2` can then go away depends on its remaining callers, which I still need to check.

I could wrap the standard call in a new, better-named local helper, or drop pre-sizing and use a default LinkedHashMap. A wrapper only moves the indirection somewhere else. Dropping the capacity would change allocation behaviour for no gain. Calling `MapsKt.mapCapacity` directly keeps the existing shape and removes the unclear name. I'm keeping the fully qualified form to match how `CollectionsKt` is already referenced on these lines.

For edge cases, I leave the clamps alone. Most sites test `capacity < 16 ? 16 : capacity`, while the floor map tests `floorCapacity >= 16 ? floorCapacity : 16`. Those are equivalent, and the comment that a small size still ends up at 16 stays true. An empty pair list also still yields 16. I should confirm that `m9_2.j` really computed the same value as `mapCapacity` for every input, large sizes included. If it differed, the only effect would be a different initial capacity, not different contents or iteration order. The helper's import also has to come out of every file that no longer uses it.

A test should pin the observable behaviour. After loading, each row-id map should hold every entity by its row id, hidden campuses and buildings included. Insertion order should follow the pair list. Floors, rooms and seats should still resolve their parent site service and floor. For the serializer, decoding a ContactCard without `userId` should still throw the missing-field exception.